The main screen's billing connection listener is written against unclear internal interfaces and reads raw result fields, not the public Play Billing Library API that the rest of the billing code is moving to. It should build and behave with the standard library. A failed setup should still log and refresh. A successful setup should still restore the user's subscriptions.

Today `BillingListener` implements `l4.BillingStateListener`. In the setup callback it reads `billingResult.a` and treats anything other than 0 as failure: it logs "BillingClient Connect Error", calls `MainActivity.refreshData`, and returns. On success it takes `activity.billingClient` as an `l4.PurchaseClient`, null-checks it, and calls `queryPurchases` with a `PurchasesCallback(2, mainActivity)`. Those types are opaque. `MainActivity.billingClient` is probably becoming a real `BillingClient`, so this class has to use `BillingClientStateListener`, `getResponseCode()` and `queryPurchasesAsync` to keep compiling.

The async query needs a product type. I'll pass "subs", because the purchase screen's listener queries subscriptions too. For the callback I'll use `DispatchCallback` with kind 2, which now implements `PurchasesResponseListener`. The target must be the `MainActivity`, or the cast inside the callback fails. I still need to check the disconnect handler further down this class. Tests should pin down that a non-zero code refreshes without querying, and that success queries "subs" purchases and routes the result to `MainActivity`.